The Wi‑Fi connect screen no longer builds against the current shared pieces it depends on. The base activity's purchase check, the list adapter's click hook and the view model's dialog state have all changed shape, and the screen's Hilt wiring is out of step with the other activities. I want this screen to compile and behave exactly as before. The native ad should appear only when remote config enables it and the user has not purchased. Tapping a row should toggle its popup menu. The password dialog should open or close with the view model's state.

Today ConnectWifiActivity extends BaseActivity directly under @AndroidEntryPoint. It reads isPurchases as a property, registers row clicks through mAdaptor.setOnItemClick, and reads it.first on the dialogWithValue pair without a null check. SignalActivity, LanguagesActivity and GeneratePasswordActivity are moving to the same new shapes, so this is one coordinated update. Those shapes are: extending the Hilt_ prefixed class that Hilt derives from the declared BaseActivity parent, calling isPurchases() as a function, assigning the adapter's click lambda to an onItemClick property, and treating observed LiveData values as nullable. I follow that same pattern here rather than inventing a local workaround, so every activity reads the same way.

The dialog observer is the edge case worth care. Once the emitted value can be null, the check becomes it?.first == true. A null value then falls to the else branch and dismisses the dialog, which matches the existing comment that false or null closes any open dialog. The ad gate keeps the same condition, remoteConfig.adsDataClass.wifiNative && !isPurchases(), with only the call form changing.

In the row click handler, I close an open popup through a dismissPopUp() helper instead of calling popUpMenu?.dismiss() inline. That keeps the dismissal in one place, alongside whatever cleanup the popup needs. I still need to confirm the helper exists in this activity with that name, and that the adapter really exposes onItemClick with the (item, view) lambda signature. A check should cover three things. A tap with the popup showing only dismisses it, and a tap without it shows the menu for that row. A true pair opens the password dialog, while a false or null value dismisses it. The ad loads only when remote config allows it and the user has not purchased.